The calendar view's colours are broken in two ways. If a layout gives it a literal colour, such as a hex value for the month title colour, that colour is not applied; the view treats the value as a resource id, so it fails or shows the wrong colour. If the view is created in code with only a Context, none of its style defaults are set, so it cannot style its title, weekdays or days. A colour set in a layout should show as given. A view built in code should use the library's default colours and fonts, just as an unstyled layout does.

Right now readAttributes fills monthTitleColor, dayOfWeekColor and dayOfMonthColor with TypedArray.getColor, and the fallback it passes is a CalendarColors value, which is a colour resource id. The field can therefore hold two kinds of thing. When the layout sets the attribute, it holds a resolved ARGB colour. When it does not, it holds a resource id. Later, updateTitle, updateWeekdays and applyDayStyles pass the field to getResources().getColor(...), which only works for the resource id case. A layout value of "#FFFF0000" gets looked up as a resource id, and that probably throws or resolves to nothing useful.

The second problem is in the one-argument constructor, which calls inflateView without ever calling readAttributes. Every style field stays at 0. A code comment even says so. The update methods then resolve resource 0 for both colour and font, and that cannot work. So a calendar built in code is broken no matter what.

I want each colour field to hold only one kind of value, and that should be a resolved colour. In readAttributes I will resolve the default resource through context.getResources().getColor(CalendarColors.x) before using it as the getColor fallback. Then the three update methods can use the field directly. I could instead keep resource ids throughout by reading the attribute with getResourceId. That would drop support for literal colours in layouts, and those are exactly what users write. I could also inspect the attribute's type and branch on it, but that adds complexity for no gain. The font fields stay as string resource ids read with getInt, and the updated comment in readAttributes will say that the colour fields and the font fields hold different kinds of value.

For the one-argument constructor, I will call readAttributes(context, null) before inflateView. obtainStyledAttributes accepts a null AttributeSet and returns no values, so each read falls back to its default. That gives the same colours and fonts as a layout with no styling attributes, which is what a view built in code should look like. The two-argument constructor stays the same: in edit mode it still skips both reading and inflating. I will update the comment there, since it currently says the one-argument constructor leaves the style fields at 0. The one-argument constructor has no edit-mode check and inflates in every case, as it does now. Adding readAttributes does not change that.

One edge case is that a colour of 0, fully transparent, is now a valid stored value rather than a missing resource, so it will simply be applied. Resources.getColor(int) without a theme is deprecated, but the existing code already uses it, so I will keep it for consistency.

The test should build a view from an attribute set that sets monthTitleColor to "#FFFF0000" and assert that the title TextView, found by its "dateTitle" tag, has Color.RED as its current text colour. It should also build a view with only the application context and assert that its title colour equals the resolved R.color.monthTitleColor. That covers both the literal-colour path and the in-code default path.